Our schedule actions, managers and validators are full of casts on service lookups and on schedule fetches whose declared types already match. They add noise, trigger redundant-cast warnings, and hide the few casts that narrow a type for real. Please remove the redundant ones across the schedule code and related helpers without changing behaviour, so the real downcasts stand out.

Right now every service field and local in ScheduleAction is filled by casting the result of ServiceRegistry.getDefault().lookup(SomeInterface.class) to that same interface. The toggle-status and save paths also cast distScheduleService.get(Long.parseLong(...)) to DistributionSchedule. Removing these casts only compiles if lookup returns the requested type from its class argument, and if IDistSchedulePersistenceService.get already declares DistributionSchedule as its return type. I need to confirm both signatures before relying on them. The same pattern shows up in ScheduleTitlesAction, ScheduleManager, ScheduleTitleValidator, ScheduleValidator and TitleSearchPropertiesProvider, where InjectionUtil.injectInstance and configurationService.getProperties(...).get(...) are also cast. So I am doing the sweep everywhere rather than suppressing warnings file by file. Suppression would leave the clutter in place and could mask a future cast that does matter.

The one thing I must not strip is a cast that changes the type. In ScheduleValidator, ISchedulePersistenceService.get is cast to DistributionSchedule. That is probably a real narrowing from Schedule, so it stays. Each removal should be checked the same way: only drop a cast where the expression's declared type already equals the target. The fields in ScheduleAction are still looked up once when the action is created, and the status toggle logic is untouched. A test should pin down that the code builds and that the existing get, toggle and save behaviour of ScheduleAction is unchanged.